AdRegistry forwards fullscreen ad events to the ad's loader through onAdShown, onAdClosed and onAdClicked. The adapter callback contract now names these events onShown, onDismissed and onClicked, so the registry's calls no longer match it. Shown, dismissed and clicked events for fullscreen ads must keep reaching the loader.

In AdRegistry, three listener branches look up the FullscreenAdLoader for a placement with findAd. If one is found, each calls the loader's old-style method: onAdShown when the ad appears, onAdClosed when it closes, onAdClicked on a click. The close branch then asks AdSdk to load the placement again. The callback interface, AdCallback, now uses onShown, onDismissed and onClicked, and both the wrapper and the tracking listener implement those names. The registry therefore has to call the new names. Otherwise it either fails to compile or calls methods that are no longer part of the contract.

This is a straight rename at the call sites. The null check on findAd and the reload after close stay as they are. "Closed" maps to onDismissed; nothing in the interface corresponds to a separate close event. I still need to confirm that getLoader() returns an AdCallback-typed object. A test should show each registry event reaching the matching callback method, and show a close still triggering the reload.